The WebPageBinding class is written against opaque names: a constructor taking `Y.c_2`, and overrides named `a`, `d`, `f` and `i`, plus a call to `j`. Nobody can tell which data-binding lifecycle method each one is. This class, and its sibling binding classes, should use the real androidx data-binding API names. Readers can then follow it, and it compiles against the standard library classes.

Today WebPageBinding takes a `Y.c_2` binding component. It overrides `a()`, which syncs on `this` and does nothing else. It overrides `d()`, which reports pending bindings, and `f()`, which sets `mDirtyFlags` to 1 and then calls `j()`. It also overrides `i(Y.a_2, int)`, which returns false. From how they are used, these names probably map to `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `onFieldChange` on `androidx.databinding.ViewDataBinding`. The sibling bindings (LogItemBinding, ItemSummaryBinding, ItemRecordBinding, ItemDetailBinding) get the same renaming, but their imports and binding-adapter calls change too, so the work is more than a single rename across the whole family.

I'm renaming to the real API instead of adding aliases that forward to the old names. The real `onFieldChange` has a different signature, `(int localFieldId, Object object, int fieldId)`, so a simple rename isn't enough there. The parameters have to match the framework, or the `@Override` fails. The bodies stay exactly as they are: same dirty flag value, same `false` return. `WebPageBaseBinding` probably has to accept `androidx.databinding.DataBindingComponent` too, and that still needs a look. The check is that everything compiles. After that, a test should confirm that `invalidateAll()` makes `hasPendingBindings()` return true, and that it triggers a rebind.